Effect and monster classes load their sprite images by going through the battle screen's static helper. They also decode saved state with a byte helper whose name does not say what it does. This ties plain effect objects like BuzzEffect to the battle screen and spreads image loading around. We want images to come from one shared cache and saved-state integer reads to use clearer naming, with no change in behaviour.

Right now BuzzEffect loads "/images/effect/effBuzz" in its constructor through BattleScreen.helper.loadImage. Its loadState reads eight four-byte integers with ByteUtil.bytesToInt, moving the offset by 4 each time, then reads a single byte for alive. The same pattern shows up in SlideAttack, CellEffect, FlashEffect, SmokeShooter and Slime. So this is a rename that touches many files at once. Changing only BuzzEffect would leave the project split between two APIs, or leave it unable to compile once the old names go away.

In BuzzEffect I will route the image through ImageCache.instance.getOrLoad with the same path, and swap each bytesToInt call for ByteUtil.readInt. The offsets, the field order and the alive flag byte stay as they are, so the save format is unchanged. One thing to check is that getOrLoad hands back the same image for the same path. frameWidth comes straight from image.getWidth(), and if the cache returned an image shared with other users it must not be changed in place. A test should save a BuzzEffect, load it back, and confirm that x, y, frameIndex, frame sizes, rowCount, velocities and alive all round-trip. It should also check that two effects get the same cached image instance.